In the TV live big-picture news card, recycled rows sometimes show the wrong content. While a list is scrolled, a cover image requested for an earlier item can still arrive and paint over the thumbnail and blurred background of whatever item the row now holds. A countdown started for an earlier item can also finish later and flip the reused row into the "living" state for the wrong program. Each row should only ever show the cover and live state of the item it is currently bound to.

Right now `bindData` calls the parent binder, then fills in the live-specific views. When a cover exists, it loads `getCover_s()` through Glide as a Bitmap into an anonymous `CustomTarget` that sets the player thumbnail and the background strip. It also starts a countdown whose `onFinish` calls `bindLiving(holder, item, position)`. Neither of these is tied to the holder's current binding. When the view holder is recycled, the earlier Glide request is never cancelled. The countdown still holds the old `item` and will rebind the row with it.

For the image, I'll keep the target that `into` returns and store it as a tag on `itemView`. At the start of each bind I read that tag back. If it is a `CustomTarget`, I call `Glide.clear` on it and reset the tag. This cancels the pending load instead of trying to check for staleness inside the callbacks. Clearing also fires `onLoadCleared`, which sets the placeholder, and that is fine because the new bind fills in its own content. For the countdown, I won't try to hunt down and cancel the timer. Instead I tag `itemView` with the current item at bind time, and `onFinish` only calls `bindLiving` if the tag is still that same item, compared by identity. A timer left over from an earlier binding then finishes without doing anything.

I'm reusing the existing view ids `R.id.tv_countdown` and `R.id.iv_bg` as tag keys, so no new resource ids are needed. One edge case: the tag must be cleared even when the new item has no cover, which is why the clear happens before the branch. Tests should rebind one holder to a second item, then check that the first item's bitmap never reaches the views and that its countdown finishing does not call `bindLiving`.